The health-step web bridge still points at the old step counter in the pages2 package and turns it on with start(activity). The step counter has moved to the reward2 package, and the new one is brought up with init(activity). As it stands, the bridge is out of step with the counter the rest of the app now uses. Once motion/activity-recognition permission is granted, by any route, the bridge should bring up the current step counter. That keeps step counting working for the web pages that use this bridge.

HealthStepBridge imports StepCounter from com.alipay.sdk.m.pages2. It calls StepCounter.getInstance().start(activity) in five places, each one after activity-recognition permission is known to be granted. Two of these sit in the step-permission request flow: the direct onGranted of the PermissionResultCallback, and the onGranted of the PermissionCallback passed to PermissionHelper.startPermissionActivity. Those two then report true to the page through DRQFQ[callbackName]. One sits in the permission-state check: when PermissionHelper.isGranted finds ACTIVITY_RECOGNITION, it starts the counter through invokeWithActivity and returns 1. The last two sit in requestRecognitionPermission, whose grant paths call permissionChange("RECOGNITION", 1).

The step counter used now lives in com.alipay.sdk.m.reward2, and its entry point is init(activity), not start(activity). The fix is to switch the import and replace every start call with init. The JS callbacks, the return values and the permission handling stay as they are.

I could keep the pages2 import and add some kind of forwarding. That would leave two counters in play and risk starting the wrong one, so I'd rather point the bridge straight at the reward2 class. I need to check a few things in reward2.StepCounter. It should expose getInstance() and init(Activity). init should be safe to call more than once, because the state-check path can run again and again while permission stays granted. And init should do whatever start used to do, meaning it actually begins counting, not just setting things up. Other places that still use pages2.StepCounter probably need the same switch. Whether the pages2 class stays around is up to the change in the other files.

For tests, I would mock the reward2 StepCounter and go through each granted path. Each one should call init exactly once with the activity it was given. The JS strings should stay unchanged. The state check should still return 1 when permission is granted, and should not call init when permission is missing.